The serializer-facing constructor of RealNameAuthDto, and of the other model classes, takes its trailing marker parameter as an unclear type, x2_2. It should take the standard kotlinx serialization constructor marker type instead, so generated serializers and readers can recognise it.

RealNameAuthDto has a constructor used during deserialization. Its int seen argument holds one bit per field, and a clear bit falls back to a default, for example an empty frontPictureUrl. Its last parameter is typed lu.x2_2. That name says nothing about the parameter's role, and the parameter only exists to tell this overload apart from ordinary constructors. I will type it as kotlinx.serialization.internal.SerializationConstructorMarker. I will add that import and drop the lu.x2_2 import, which is probably used nowhere else in the file. The field-defaulting logic stays untouched.

The same swap is needed across the model package, in ApiResult, ApiPageResult, LogErrorInfo, CyclingRecordDetail and others, so every signature agrees. Any serializer code that calls these constructors and passes an x2_2 value still needs a look, because it must pass the new type. A test should deserialize RealNameAuthDto from input with some fields missing and confirm they get their defaults.